The on-demand player does not record how far a viewer has watched a movie or episode, so resuming loses their place. Progress should be saved as playback history regularly while playing and after each seek, with the interval and position in seconds.

Today PlayerRender takes a fragment manager, an error listener, and sendPlaybackHistory, which despite its name is the adjacent-content click handler that PlayerFragment wires to onAdjacentClick. It passes that through setupPlayer as onMediaClick into the overlay's attributes. Nothing carries a progress-saving callback into the media overlay, so the overlay has nowhere to report position. PlayerFragment already has a sendPlaybackHistory method that can take the interval and position, and the overlay is gaining a seek bar and a controller that fires on progress and seek events.

My approach is to thread a new onInterval (Int, Int) -> Unit from the render entry point through setupPlayer into MediaPlayerUiAttrs. I keep it separate from onMediaClick and do not reuse or rename sendPlaybackHistory, because that parameter already has a different meaning at the call site. The attrs field defaults to a no-op, so other builders of MediaPlayerUiAttrs probably still compile, but that needs a check. A test should confirm that the callback PlayerRender receives is the one the overlay invokes, with the interval first and the position second.